In the colleague group list, the "申请加入" (request to join) button sometimes disappears for open groups. This happens when a row that was used for an invite-only group scrolls back into view as an open group. Anyone browsing the list should always see the join button on open groups, and the button on groups they already belong to, however far they have scrolled.

Today getView in the adapter reuses convertView through the ViewHolder but only changes tv_send in some branches. For add_type "1" or "2" it sets mType to GONE. The add_type "3" branch sets the text to "申请加入" and a click listener, but it never makes the view visible again. A row recycled from a hidden group therefore keeps the button hidden. The is_in == 1 branch has the same gap. It also never restores the button's text, so a recycled row can keep "申请加入" from an earlier open group instead of the layout's own label.

The usual rule for recycled rows is that every branch sets every property another branch changes. So I set VISIBLE explicitly in the "3" branch and in the is_in branch. For the text in the member case I don't want to hardcode a string the layout already defines. Instead I read mType's text once when the holder is created, store it as mDefaultType, and restore it in the is_in branch. The code comment on the "3" branch needs to say it now resets visibility.

A test should render a row for a type "1" group and check that the button is GONE. It should then pass that same view back into getView for a type "3" group and check that the button is VISIBLE and reads "申请加入".